The field that holds the day the survey's day selector starts on is named in all-caps like a constant, but it is not a constant: it is a mutable static that gets reassigned on every reload request. Anyone reading the code is misled into thinking the value is fixed, which makes the reload and preselection logic harder to follow and review. Please give it an ordinary field name that matches the project's naming for mutable fields, including in the comments that mention it. The screen should behave exactly as it does today.

The activity keeps a private static DateTime, DAY_SELECTED, documented as the day the day selector starts on and set whenever a reload is requested. In the reload path it is reassigned on each call: if forTime is after DateTime.now() it is clamped to now, otherwise it takes forTime. Later code reads it when building each survey's week view, where it is copied into selectedDateTime and set to null when the selected day is neither after the week start nor before the week end. The many nested save callbacks also pass it back into the reload together with weeksOut, and the dialog shown after a save reloads for it as well.

The problem is only the name. Upper snake case in Java signals a static final constant, and this field is neither final nor fixed. A reader skimming the save callbacks, which pass DAY_SELECTED back into the reload, would easily assume a fixed starting day, when in fact it carries whatever the last reload stored, clamped to now. The existing comment already has to point out that the field is static, shared by every instance, and clamped, which shows the name itself is not communicating that.

I am going with a plain rename to daySelected, lower camel case like other mutable fields. The code suggests other options, such as making the field an instance field or passing the day only through parameters, since createAndShowObsSubmittedDialog already takes a currDate argument. Those would change behaviour, because the value is deliberately shared across instances, as the comment says. The task is to leave behaviour alone, so I will not touch the static modifier, the clamping, or how callers pass the value on. I also keep the field's Javadoc as it is, since it describes the field and does not use its name.

Because the field is private, every reference has to live in this class or its anonymous inner classes. That covers the assignment in the reload method, the read that feeds selectedDateTime, and each reload call inside the deeply nested save handlers. Missing one would not compile, so the compiler catches any I miss. The comments are different: the one above the assignment, the Javadoc of createAndShowObsSubmittedDialog, and the note in the onShow handler about the positive button all mention DAY_SELECTED by name. The compiler will not flag those, so I will search the file for the old name after renaming to be sure nothing stale is left in the text.

There are few edge cases in a rename. The null handling is unchanged. selectedDateTime becomes null only in the local copy and is never written back, and the field itself is only ever assigned the clamped value. The clamping condition stays exactly as written. It is probably worth checking whether anything outside the class, such as reflection or saved state keyed by the field name, refers to it, but being private and static makes that unlikely.

No new behaviour needs testing. What matters is that the class compiles and the screen acts as before: a reload for a future time starts the selector on today, a past time is kept, a week where the selected day is neither after the week start nor before the week end shows no preselected day, and confirming the post-save dialog reloads the same day and weeksOut. Any existing tests around these flows should pass unchanged. A final search for DAY_SELECTED should find nothing.